On the Pay tab, "Get paid early" should open the pay advance flow as its own screen, the same way the direct deposit coordinator is reached. The amount pad should start at the amount available today. The user asks for an amount, signs the terms and confirms with the passcode. The server must then hold the advance. This is the advance users rely on, so it has to work end to end.

PayAdvanceCoordinatorActivity extends the shared BaseNavigationActivity directly. It hosts the amount pad, signature, confirmation and confetti fragments and passes their results to the view model. Because it is a plain base navigation activity, it probably misses whatever an app-level entry-point screen gets for launching and lifecycle handling. That is likely why the Pay tab cannot open it cleanly as its own activity. I will move it onto EntryPointNavigationActivity and pass it its integer argument, 32. What that number stands for is unclear to me, so I need to check that 32 is not already taken by another entry point. DirectDepositCoordinatorActivity gets the same move with 53.

DeepLinkLaunchActivity asks for the passcode itself. It therefore has to be exempt so that AppLifecycleTracker does not put a second lock over it. I will not add that exemption to the pay advance activity, because its passcode step is part of the flow.

A Robolectric test should drive the whole flow. It taps "Get paid early" from the Pay tab and checks that the current activity is PayAdvanceCoordinatorActivity with "Max $250" on screen. It then enters $50, signs, accepts and confirms with the passcode. Finally it checks that the server records exactly one advance of 5000.